When a Google Photos album opens but its photos fail to load, for example because the account's token has gone stale since the album list was fetched, the album screen shows nothing and gives no sign that anything went wrong. The user should see the usual API-failure message so they know the load failed.

Today the fragment that shows a social album's images, SocialAlbumImageFragment, has an empty onError callback. If the photo request fails, the failure is silently dropped and the user is left on an empty screen. The album list already reports failures with the api_failed string, so the photos screen should tell the user in the same words. I'll show a long Toast with that string from onError. I'm wrapping it in a try/catch because onError may fire after the fragment has detached, when getActivity() could be null or getResources() could throw.

The test should reach the bad state realistically. It logs Ann in with a Google account, loads the album list while the token is still good, then renews the token on the fake feed side so the old one is stale. Then it taps the first album. It should pin down that SocialAlbumImagesActivity is the current screen and that the api_failed text appears.